JSON POST requests with non-ASCII characters (accents, non-Latin scripts) reach the server garbled or cut short. The Content-Length header also disagrees with the bytes actually sent. In addition, the HTTP client path leaves connections open, and read failures in the stream-to-string helper are swallowed. Requests should send correct UTF-8 bodies, release connections reliably, and report read errors to the caller.

Right now the HttpURLConnection path computes Content-Length from jsonData.getBytes(), which uses the platform default charset. It then writes the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. For anything outside ASCII the header and the payload disagree, and the text gets mangled. I'll encode once with getBytes("UTF-8"), keep that array, and use it for both the length and wr.write. That way the header always matches what goes on the wire. Sending "application/json; charset=utf-8" would also be an option, but JSON defaults to UTF-8 anyway, so correct bytes are the real fix. A test should post a string with multibyte characters and check that the server receives the same string and that Content-Length equals the UTF-8 byte count.

The HttpClient branch never shuts down its connection manager. I'll add a finally block that calls httpClient.getConnectionManager().shutdown(), so it runs on success and on IOException. In the stream-reading helper, catching Exception and printing hides partial reads. I'll narrow the catch to IOException, close the stream, and rethrow. Callers probably need a look to confirm they already handle IOException from this helper.